Importing a configuration goes wrong when an EPG source carries other attributes, such as a name, but no "active" attribute. The import should succeed, and the source should be stored disabled. That is the stated rule for sources without the attribute, and such files should load cleanly.

Both `isActive` and the EPG source branch of `ConfigParser` check only `attributes.getLength() > 0` before calling `getTrimmedText(attributes.getNamedItem("active"))`. An element with no attributes at all is skipped correctly. But `<EpgSource name="Guide">` has one attribute, so `getNamedItem("active")` returns null, and that null goes into `getTrimmedText`. It probably fails there, so the import breaks instead of falling through to the disabled default. The comment on the source branch already says such a source stays disabled, so only the guard is wrong.

I'll add a null check on the named item in both places. I won't make `getTrimmedText` tolerate null, because other callers probably rely on it and I'd rather not change their behaviour quietly. An "active" attribute that is present but empty still goes through the existing empty-value handling. The test should load a source with only a `name` attribute and assert two things: the import reports success, and its URL is stored as an EPG source (type=2) with enabled=0.